The month/year picker dialog always limits the months to the minimum or maximum date's month, even when the selected year is a different year. With a March minimum date, every year starts at March; with a maximum date, every year stops at that month. Month limits should apply only in the boundary year, so all twelve months are available in other years.

Right now, when mMinDate is set, monthPicker's minimum becomes minMonth + 1 no matter which year cal holds. When mMaxDate is set, the maximum becomes maxMonth + 1 unconditionally, and the minimum is also forced back to 1. That reset to 1 also throws away any minimum the min-date branch has just set. The no-max else branch resets the minimum to 1 as well. The cause is that the clamp never compares the boundary's year with cal's year. I'll make each bound depend on the year. The minimum is minMonth + 1 only when minYear >= cal's year, and 1 otherwise. The maximum is maxMonth + 1 only when maxYear <= cal's year, and 12 otherwise. I'll also stop resetting the minimum in the max-date and no-max branches so the two bounds stay independent.

This only fixes the initial setup. Changing the year picker afterward probably still needs a listener that recomputes the month range, and I should check that. Tests should cover these cases: a min and max in the same year as cal; cal's year strictly between them, expecting 1 to 12; and only one bound set. They should also check that setValue with cal's month still lands inside the range.